The pack list in the drawer shows only each pack's name and, in stats mode, its creator. Users can't tell how many skins a pack holds or what is in it without opening it, and they can't delete a pack from the list. Each row should also show the pack's skin count, small previews of its first three skins, and a delete button. Tapping the button should report a delete action for that pack, while tapping the rest of the row still selects it. The row must never show previews or a count that belong to another pack.

Today NorvaTraAdapter extends BaseRenderAdapter and keeps its own bookkeeping: a main-thread Handler, an items list, and currentPacks as a second name for that list so the diff task can read it. It also tracks boundHolders. Each row it builds holds two TextViews, name and creator, wrapped in a PhotoClickListener. Binding sets the texts, hides the creator unless bit 1 of viewMode is set, and records the row. A click always reports ItemAction.Select. Nothing loads per-pack content, so the row has nowhere to show a count or previews.

The packlist package already has PackAdapter. It holds the same items, currentPacks and mainHandler fields, plus an executor for building row previews that is shut down when the list goes away. It has been a plain generic RecyclerView.Adapter, so the pack list can't extend it without losing BaseRenderAdapter. Rows may render 3D previews, so that base is needed. Copying its fields again would leave two owners of the same state. I'll make PackAdapter extend BaseRenderAdapter and drop its type parameter. NorvaTraAdapter then extends PackAdapter and loses its duplicate handler and lists. The diff task keeps reading currentPacks, which now comes from the base. Other users of PackAdapter's generic signature still need a check.

For loading I'll build on what the project already has rather than write a new loader. I'll make an ImageCache over Glide (with the application context) and a "saved_skins" directory under the files dir. A BackgroundStarter wraps that cache and the base's executor. A PackPreviewLoader subclass gets the results. On bind, the row hands a SkinTaskRunner for the pack, the loader and the row to App.executor, with the kind argument 29. The class comment will call that the runner's default preview kind, and that reading should be confirmed against SkinTaskRunner. The actual image work then runs on the adapter's executor, which stops with the list.

The delicate part is showPreview. It arrives on a background thread, so all view work is posted to mainHandler. RecyclerView recycles rows, so by the time a result lands the holder may be bound to a different pack. I'll compare row.pack's id with the loaded pack's id and drop the result if they differ or row.pack is null. The count text becomes "skins: " plus the size of the item list. For the three preview slots, any slot without an image gets its drawable cleared. A pack with fewer than three skins, or a missing bitmap, then doesn't keep a recycled row's old picture.

The row grows a count TextView and a horizontal strip of three equally weighted ImageViews, each pad * 4 tall. The strip ends with an ImageButton using R.drawable.ic_pack_remove, and I still need to confirm that drawable exists. PhotoClickListener has to change along with this. It becomes an AdapterHolder taking the adapter, since the loader's callback takes an AdapterHolder. It stores count, previews and the delete button, and registers itself as the button's click listener. Its onClick reports ItemAction.Delete when the clicked view is the delete button and Select otherwise, with the existing NO_POSITION, listener and pack guards kept.

A Robolectric test should pin down that a bound row shows the right count and fills exactly as many preview slots as the pack has images, up to three. It should check that tapping delete fires Delete for that pack while tapping the row still fires Select. It should also check that a preview result for a pack the row no longer holds leaves the row untouched. The main looper has to be idled, and background work drained, before asserting.